In the friend list item decorator, a row can crash with a NullPointerException in two cases. One is when a cached remote picture is found but the mediator has no remote picture listener. The other is when the friend's manager status is null. Friend list rows should render without crashing in both cases.

In the cached-bitmap branch, the code removes the mediator's remote picture listener from SCBitmapManager and then calls onRemoteBitmapLoaded on that listener without checking it. The pending-load branch nearby already says a load is requested only if a listener exists, so a null listener is clearly a valid state. Calling it here dereferences null. I will guard only the callback. I keep the deleteListener call as it is, since it probably tolerates a null argument, though that still needs a look.

In the icon code, the final else branch switches on mediator.getData().getManager().getStatus(). The comment there already notes that a switch on a null enum throws a NullPointerException. I will turn that else into an else-if on a non-null status, so a null status falls through and leaves icon at whatever it was set to before. I still need to check how a null icon is handled further down. Tests should cover a cached bitmap with a null listener and a manager with a null status, and both should produce no exception.